A GET operation that declares an "expand" parameter always finds expand set to false in its input, even when the caller never sent it. The operation cannot tell an omitted expand from an explicit false, so it cannot apply its own default. Expand should appear in the input only when the request actually supplies it.

Right now the input builder starts an expand flag from input.containsKey("expand"). It then ORs in true for every declared Parameter named "expand". For a GET ResourceOperation, that flag triggers convert(input, "expand", "boolean"), and anything that is not a Boolean is replaced with Boolean.FALSE. So a declared-but-absent expand is written in as false. The declaration is the cause. Whether the caller sent expand should depend only on the query, so I drop the flag and test input.containsKey("expand") directly in the GET condition.

A given but unparseable value still becomes false, and non-GET operations behave as before. The per-parameter convert loop still runs for a declared expand. I need to check that convert leaves a missing key alone, so it does not add one. The Javadoc on the input method needs to stop saying "or declared".

A test should cover a GET operation that declares expand:
- with no expand in the query, the input has no expand key;
- with expand=true, it holds Boolean.TRUE;
- with a junk value, it holds Boolean.FALSE.